The flag that controls whether view-show events are recorded is named `isStopShow`, but the name reads backwards. It is true when shows are allowed and false after `stopShow()` is called. Anyone reading `if (!isStopShow) return;` is likely to misread the suppression logic. Rename it so the name matches its meaning. Tracking behaviour must not change.

Right now `isStopShow` starts true. `stopShow()` sets it to false, and while it is false `recordViewShow` returns early. The next `recordViewHide` sees it false, sets it back to true and drops that hide event. So true means "showing is enabled", which is the opposite of what the name says. The explanatory comment in `recordViewHide` repeats the confusing name. I'll rename the field to `isShowEnabled` so each check reads the way it behaves. I'm keeping the polarity and not inverting the field to fit the old name. Inverting would mean flipping every assignment and condition, and that is where an off-by-negation bug would slip in.

The rename has to cover the declaration, the assignment in `stopShow()`, both branches in `recordViewHide`, the early return in `recordViewShow`, and the comment. The field is package-private and static, so other classes in the package could touch it. I still need to search for those, though I don't expect any. A test should check that after `stopShow()` one show is dropped, the next hide is dropped and re-arms the flag, and the following show is recorded again. That sequence should be identical before and after the rename.